The run() method of the second image download thread is hard to read. Its locals have names that say nothing: the network stream is `iS`, the cache directory is `file`, and the cache file is `file2`. The drawable is also built through a throwaway `bitmapDrawable2` before it is copied into `bitmapDrawable`. The neighbouring ImageDownloadThread is getting descriptive names in the same pass. This method should read the same way, with names that say what each value is, so the cache-path check and the write logic can be followed at a glance. Behaviour must not change at all.

Today run() opens the URL into `iS` and decodes it with BitmapFactory. If BitmapRecycler reports the bitmap as not recycled, the method makes sure `file` (the cacheDir) exists with mkdirs. It then builds `file2` from cacheDir plus whatever follows the last '=' in the url. Only if isInsideDir(file, file2) holds does it create the file and write a JPEG through a FileOutputStream. In every case it then wraps the bitmap in a BitmapDrawable, sets bounds to the intrinsic size, and closes `iS` in the finally block. The logic is fine; the naming is the problem. `file` versus `file2` is easy to swap by mistake, especially in the isInsideDir call, where the order of the arguments matters.

I'll rename these locals to match what ImageDownloadThread is moving to. `iS` becomes `input`, `file` becomes `dir`, and `file2` becomes `cacheFile`. The same words in both download threads make the two easier to compare. I'll also drop `bitmapDrawable2`. Assigning the new BitmapDrawable straight to `bitmapDrawable` and calling setBounds on it is the same thing without the alias.

I'm deliberately not touching anything else. The isInsideDir guard, the '=' naming rule, the JPEG quality-100 re-encode and the exception handling all stay as they are. Catch parameters such as `iOException` stay too, and so do the existing comments, which still describe the code correctly. Making this method use ImageCache.toFileName, or merging it with the other thread, would be a behaviour change and belongs in a separate task. I should check that nothing outside the method could see these names. They are all locals, so probably nothing else needs updating.

A test doesn't need new behaviour to cover. It should pin down that a url with a name inside cacheDir still produces the cached file and a drawable with intrinsic bounds. A name escaping cacheDir should still skip the disk write yet still deliver the drawable. A failed stream should still leave `bitmapDrawable` null.